After a ShapeItemLayout is inflated, its visibility getters and groupVisibleType report the wrong values. The visibility getters return GONE and groupVisibleType returns 2, whatever the XML attributes set or the views actually show. Start-text gaps are also fragile. Setting startBottomTextVisible wipes the start text gap, and changing groupVisibleType at runtime wipes it too, so callers must set startTextGap again after every such change. The getters should reflect the real inflated state, including the sil_groupVisibleType attribute. The configured start gap should survive visibility and group-type changes.

The visibility properties and groupVisibleType are declared after the init block. Their initializers therefore run after init and write the backing fields directly. init applies the styled attributes through the setters, so the views get the right visibility. Then the initializers overwrite the fields: every visibility field becomes View.GONE and groupVisibleType becomes 2. A caller who reads startTopTextVisible right after inflation gets GONE even when the text is visible. The getter also ignores whatever sil_groupVisibleType was declared in XML.

The second problem sits in the startBottomTextVisible setter, which assigns startTextGap = 0 after changing the view. Zero is non-null, so both start text margins are cleared and the stored gap is replaced. The groupVisibleType setter assigns startBottomTextVisible along the way, so a runtime group change loses the gap as well. The comments admit this and push the burden onto callers.

For the initializers, I will not reorder declarations around init. That would change when the setters and the binding are usable and would disturb the careful ordering init relies on. Instead, each visibility initializer copies the corresponding binding view's visibility, for example binding.ivStartLeft.visibility. The field then matches what init produced. groupVisibleType has no view to copy from, so its initializer reads sil_groupVisibleType again from the styled attributes with attrs and defStyleAttr, defaulting to 2, and recycles the TypedArray. These initializers still write fields directly and do not re-run the group setter, which is what I want because init has already applied everything.

For the gap, the startBottomTextVisible setter should reapply the stored value by assigning startTextGap to itself. That re-runs the margin logic against the new visibility without losing the configured number. The margin code clears both margins when either start text is GONE. The group setter changes more than the bottom text; it probably also touches the top text after startBottomTextVisible. So the group setter needs one more startTextGap = startTextGap at the end, once every visibility is settled.

Some edge cases follow from this. The comment in init says the visibilities are assigned before startTextGap and that the ordering matters. That stays true, but the init comment's claim that startBottomTextVisible resets the gap to 0 must go. During init, the self-assignment runs before startTextGap has its real value, so it should only apply a default and then be overwritten by the later explicit assignment. I still need to check what the startTextGap field holds at that moment. If startTextGap is null, the setter's null check probably makes the self-assignment a no-op, leaving the previous margins in place. I also need to update the margin comment: only the startBottomTextVisible and groupVisibleType changes reapply the gap. Whether other text visibility setters, such as the top text, should also reapply it still needs a look.

Tests should inflate the view with sil_groupVisibleType and per-view visibility attributes. They should assert that groupVisibleType and each visibility getter match the XML and the views. A second test sets startTextGap, then toggles startBottomTextVisible between GONE and VISIBLE. It should check that the margins are zero while the text is GONE and that the gap returns when it is VISIBLE. A third test changes groupVisibleType after construction to a type that shows both start texts and checks that the gap is preserved.